Two methods on StickerRelDetailActivity have names that say nothing about what they do, which misleads anyone reading the share-click handlers or the list-loading callbacks. trackShareAction actually loads the download banner ad, and guideContainer actually inserts a banner into the big sticker list. Give both names that match their behaviour, with behaviour unchanged.

The instance method trackShareAction detaches any existing bannerAd from its parent. Then, going by its doc comment, it reuses a pooled view for the ad unit or builds and loads a MEDIUM_RECTANGLE view. It does not track anything. It is called from AddToWhatsAppClickListener and ShareToOtherClickListener, right after each sets shareType. The static companion function guideContainer takes the activity and the data list and puts a banner entry into that list, which is probably why it runs before adapter.addItems in TargetHolder and CallbackHolder.onLoaded. I plan to rename them loadDownloadBannerAd and addBigListBanner, since those names say what each does.

This is a pure rename with no change to signatures or logic, so the @JvmStatic annotation and the parameter list stay as they are. I also have to update the Java callers in both click listeners, the two Kotlin call sites, and the comment in CallbackHolder that names guideContainer. I should search the project for any other references, such as reflection, ProGuard keep rules or string lookups, that could still use the old names. A compile of the whole module catches any caller I miss. No behaviour test changes, though an existing test that drives the share flow or list loading should still pass unchanged.